The app's shared OkHttp client currently accepts any server certificate and any host name, so HTTPS connections get none of the usual certificate or host name checking. I want the client to rely on OkHttp's normal certificate and host name checks instead. The existing timeouts, the request interceptor that honours the pandavideo.server system property, and the default Retrofit setup should keep working as they do now. Callers should not need to change how they initialise the client. The class comment should describe the new behaviour accurately.

Right now initUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext and hands the resulting socket factory to the OkHttpClient.Builder, together with a hostname verifier that always returns true. The same builder sets a 15 second connect timeout and a 30 second read timeout and adds OkHttpClientUtils::intercept. The whole build sits in a try that turns GeneralSecurityException into IllegalStateException. So every HTTPS request accepts whatever certificate and host name the server presents.

The simplest way to get OkHttp's own checks is to stop overriding them rather than writing a trust manager or verifier of my own. Leaving out sslSocketFactory and hostnameVerifier makes the builder use its platform defaults. Once the SSLContext is gone, nothing can throw GeneralSecurityException, so the try/catch goes too. The imports for SecureRandom, X509Certificate, SSLContext, TrustManager, X509TrustManager and GeneralSecurityException become unused and should be dropped. I keep the method name initUnsafeOkHttpClient even though it now reads oddly, because callers elsewhere probably invoke it by that name and the task says they shouldn't have to change. Renaming can be its own step later. The class javadoc still says the client trusts every certificate, so I reword it to mention OkHttp's certificate and host name checks. I keep the sentence about pandavideo.server.

On edge cases, the pandavideo.server override still rewrites scheme, host and port in intercept. A plain http local address like http://127.0.0.1:8080 is unaffected. An https override pointing at a server with a self-signed or otherwise untrusted certificate, or one whose certificate doesn't match the host, will now fail during the handshake instead of connecting. Anyone relying on that will need a trusted certificate. The Retrofit wiring after the client is built stays the same.

A test should pin down three things. The built client must not use an always-true hostname verifier, meaning it should be OkHttp's default. A connection to a server presenting an untrusted certificate should fail. The timeouts and the interceptor should still be there, so pandavideo.server redirection keeps working.